The screen tests check what each screen shows and how it behaves, but nothing checks that every control on the screen can actually be used. A screen could hide, clip or disable a control and still pass. Each tested screen should also be checked, once it has loaded, for controls a user cannot use. This includes the communication settings list and the edit and add mobile number screens.

In the message settings test, each screen is reached and waited for before anything is asserted. The list is waited on until "Statement available: None" appears. The edit screen is waited on until it shows "(312) 555-0199". The add screen is waited on until its fragment is the destination. After that, the test checks only texts and what happens after clicks. I want a single, shared check on StandIn that walks the views under R.id.content_container and returns the ones that cannot be used. What counts as unusable is defined in that helper and still needs a look. The test then asserts the returned list is empty.

The check has to run after each screen has settled, because a half-loaded screen would give a false result. So it goes right after the waits and before any clicks or text entry change the screen. The same check belongs in the other screen tests at their loaded point. Files that do not yet import java.util.List need that import, because they compare against List.of(). This test already uses List.of, so it needs no new import. The assertion should pin down an empty list, so that any failure names the offending controls.